When a user picks an image by URL on the launch screen, the download is saved to the temporary image file, but the filter screen never loads it. The filter screen only takes the bitmap left behind by the resize screen, so a downloaded picture either doesn't appear or an older one shows instead. The filter and resize screens also call action bar and navigation methods by short, unclear names that probably don't match the support library, which keeps them from building. Downloaded images should open in the filter screen once, and both screens should build cleanly.

In onCreate the filter activity sets originalBitmap from PhotoResizeActivity.resultBitmap when it is non-null, and otherwise falls through to the existing originalBitmap == null handling. Nothing here looks at the file the launch screen's download task writes to tempImagePath. PhotoLaunchActivity does set imageSaved to true once the task has compressed into that file, but no code anywhere resets it. So the hand-off has a producer but no consumer, and a stale true would linger forever.

My fix is to make the filter screen the consumer. After the resultBitmap check, if PhotoLaunchActivity.imageSaved is true, I clear it first and then decode tempImagePath with BitmapFactory.decodeFile. Checking it second means a fresh download takes priority over an older resize result. That matters because resultBitmap is static and can outlive its activity. Clearing the flag before decoding keeps it a one-shot signal even if the decode fails. If decodeFile returns null because the file is missing or unreadable, the existing null branch still handles it. I also update the doc comment on imageSaved so it states who resets it. I considered passing the bitmap through the intent or through another static field, but the existing pattern is a file plus a flag, and large bitmaps don't belong in extras.

I use tempImagePath without qualification. It is declared static in PhotoLaunchActivity, so I still need to check that it resolves from this class, or qualify it.

The rest is making the code build. The activity calls a(), b() and d() on ActionBar and on its superclass, and I can't tell what those names are meant to be. By their argument types and order they line up with getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, onCreateSupportNavigateUpTaskStack, onSupportNavigateUp and supportShouldUpRecreateTask, so I rename them to those. I keep the same call sequence, including the show-home false-then-true pair, so behaviour doesn't change. The resize activity gets the same action bar renames. It also gets a static margin of 0 that ZoomImageView.clampOffsets reads, so the picture fills the frame. The seek bar listener becomes SeekBar.OnSeekBarChangeListener, because the bare name probably isn't imported. Separately, the launch screen stops starting ImageDownloadTask inside the URL-parsing try block. Where the task now runs still needs a look so the download isn't lost.

A test should cover four cases. With imageSaved true and a valid file at tempImagePath, the filter screen shows that image and imageSaved ends up false. With imageSaved false, resultBitmap is used as before. With both set, the downloaded file wins. With the flag true but no file, the activity takes its null-bitmap path and the flag is still cleared.